The text tool's shadow setting in the photo editor is held in a field called a "radius", but it never controls blur. The slider, the default applied when the shadow page opens, and the saved bitmap all use the value as an x and y offset, with the blur fixed. The comments around it already call it an offset, so the field name contradicts both them and the behaviour. This makes the code easy to misread and risky to change. The field should be named for what it does, and nothing a user sees should change.

The activity keeps a private int, `shadowRadius`, next to `borderWidth`, `textOpacity` and the colour fields. Every place it is used treats it as a distance the shadow is moved. The slider handler sets it to `(progress * 2) / 10`, which gives 0 to 20, and its comment calls that a shadow offset. Opening the shadow page sets it to 10 with a gray colour, and that comment also says "offset 10". When the text is saved, `fillPaint.setShadowLayer(1.5f, shadowRadius, shadowRadius, shadowColor)` passes it as both dx and dy, while the actual blur radius is the constant 1.5. The comment there says outright that the slider moves the shadow rather than softening it.

So the problem is only the name. Anyone reading `shadowRadius` next to `setShadowLayer`, whose first argument really is a radius, could reasonably think the wrong argument is being passed. They might then "fix" it and break the intended look. The behaviour is deliberate and documented, and the identifier is the one thing out of line.

I could make the code match the name instead, by feeding the value into the blur argument. That would change what the slider does and go against the comments that describe the offset behaviour, so I am not doing it. Renaming the field to `shadowOffset` is the smallest change that makes the code agree with itself.

The field is private, so every reference is in this activity. I need to catch all of them. There is the declaration with its initial 0, and the reset to 0 in the dialog setup near the other style defaults. There is also the reset to 0 in the later block that sets black border and gray shadow before `textDialog.show()`. Then come the slider assignment, the shadow-page default of 10, and both `setTextStyle` calls, one in `refreshTextView` and one when building the saved view. Finally the two `setShadowLayer` arguments, plus the comment above them that names the field.

The argument-order comment before the save-time `setTextStyle` still lists "shadow radius". That probably describes how the `StyledTextView` parameter is named, so I'll leave it alone. Whether that class names its parameter radius, and what it does with the value, still needs a look. Renaming it there would be a separate change. This one should stay inside the activity and alter no values.

Since nothing should behave differently, a test should pin down the existing numbers rather than anything new. Slider progress of 45 should give an offset of 9 and progress 100 should give 20. Opening the shadow page should apply an offset of 10 in gray. Each reset path should bring the offset back to 0. The saved bitmap's fill paint should use the same value for x and y with a blur of 1.5. The value `refreshTextView` passes to `setTextStyle` should match what the save path uses. If these hold before and after, the rename is purely cosmetic, and a successful compile confirms no reference was missed.